The profile library cannot be reordered by hand. The only way to move a profile is an accessibility action that shifts a row one place at a time. The reorder animation code already exists but nothing on screen drives it. What's wanted is a touch reorder. Selecting profiles should put the list into a reorder mode in which the rows visibly separate. A held row can then be dragged up or down to a new slot. The new order must persist across reloads, because users arrange the list to match how they switch profiles.

Right now the library screen builds a `Reorder(model::moveActive)` and then leaves it idle. It never gets the active ids, the density or haptics, and no gesture or frame loop touches it. The list is a plain `LazyColumn` with no pointer handling of its own. Each `SwipeRow` is 64dp tall with its divider stacked underneath, so the distance from one row to the next is not a single clean number. The existing test moves a row through the "Move down" custom semantics action, which is not how a person would do it.

Hooking up the gesture takes three things. The `Reorder` needs fresh inputs on each composition. The frame loop needs to run whenever selection starts or ends. The pointer handler needs to know where each row is on screen. For inputs, I refresh `reorder.ids` from `model.active` only when `dragId` is null, so a card being dragged keeps its slot. I also pass it the current density and `LocalHaptics`. For the loop, I start `reorderFrames` from a `LaunchedEffect` keyed on `hasSelection`, which means that function has to become internal. I don't know yet what the two `0f` arguments should be, so they start at zero. For the hit test, each row writes its `boundsInRoot` into a shared `HashMap` supplied through a static composition local. The list writes its own root origin and bottom edge. I use a plain map rather than snapshot state because it changes on every layout pass and nothing should recompose because of it.

Each row draws its lift, tilt, slide and shadow on its own graphics layer and sets its z-order with `zIndex`, so its layout position never moves. That lets the lazy list place items as usual while the reorder just changes how they are drawn. It also means `RowFx` needs getters and setters that Kotlin callers can read and write. To give the reorder a fixed 72dp pitch from divider to divider, I move the divider inside the row's box, aligned to the bottom, and make the box 72dp tall.

There are a few edge cases. The coordinate map keeps entries for rows that have scrolled off screen or been removed. The pointer handler probably has to ignore ids that are not in `reorder.ids`, and I need to confirm that it does. Only rows that hold a profile record their bounds. The pointer input is keyed on `reorder` and `hasSelection`, so entering or leaving reorder mode restarts the handler.

The frame loop keeps running until the leave wave is done, so a test that waits for idle may never finish. The long-click selection test should turn off `autoAdvance` and move the clock forward by hand. The reorder test should long-click the first row to enter the mode, then press, hold, and drag it down a small slop plus one 72dp pitch, and let go. It should then check that the second profile comes before the first, and that a freshly loaded `AppModel` still has that order.